PaymentMethodManager declares its dependencies and the return type of cancelPayment using opaque short type names such as `a` and `b_2`. Readers cannot tell which library types are meant. The class should name the real dagger and RxJava types so its API is readable and matches the clearer naming used elsewhere.

Today PaymentMethodManager keeps two fields, `obtainer` and `processor`, typed as `a<CardDataProvider>` and `a<PaymentCardManager>`, and both are read through `get()`. `cancelPayment` returns a `b_2` built from `processor.get().removeCard()`. Nothing in those names says what they are. From the `get()` usage and how the fields are injected, `a` is probably dagger's `Lazy`. Because `b_2` sits in the `io.reactivex` package and is returned from a card-removal call, it is probably `Completable`. I'll import `dagger.Lazy` and `io.reactivex.Completable` and use them in the field types, the constructor and the `cancelPayment` signature. The behaviour should stay exactly the same.

Navigator, MainPresenter and CheckinManager are getting the same kind of renaming, for example `b_2` becoming `Completable` or `Bus`. I'll rename these types rather than wrap or alias them. This only holds if the new names are really the types already in use, so I still need to confirm that `removeCard()` returns `Completable` and check that callers of `cancelPayment` and the injection site compile. A compile plus the existing payment tests should be enough to confirm that nothing else changes.